In the contact picker list, selections get mixed up while scrolling: when a row is reused for a different contact, a contact the user never touched can become selected or unselected. Each row's checkbox should only ever change the selection of the contact it currently shows.

In the bind method, the holder's MaterialCheckBox gets setChecked(contact.isSelected()) before its listener is replaced. On a recycled holder, the listener from the last bind is still attached at that moment. If the new contact's state differs from the old one, that stale ContactCheckListener fires and writes the change into the previously bound contact. That explains the wrong selections after scrolling. The row click listener is not involved, since it is only set after the tick.

I will attach the new ContactCheckListener for the current contact first, then set the tick. Another option is to clear the listener, set the tick, and then reattach it. Reordering is simpler if the listener only writes the checked state back to its own contact, because then that callback writes the value the contact already holds. I still need to check whether ContactCheckListener does more than that, such as refreshing a counter or notifying the adapter, because any such work would now run during bind. A test should bind a holder to a selected contact, rebind it to an unselected one, and check that the first contact stays selected.